Several screens compare the SDK level against a bare 33 before choosing between the typed and the deprecated Parcelable/Serializable getters. This happens in the challenge handling of InWebActivity and in many other activities and fragments. The bare number hides which Android release is meant, and readers have to recall it. The checks should name the release through the platform's version-code constant. Runtime behaviour must stay the same.

In InWebActivity, three places read the "challenge" extra: the setup path that also reads "star" and "superblipStar", openChallengeAllFanlogList, and openChallengeStart. Each compares SDK_INT against the literal 33. At or above that level it calls the typed getParcelableExtra overload, and below it the deprecated untyped one under a suppression. The logic is correct. The problem is only the magic number. Android already exposes Build.VERSION_CODES.TIRAMISU, which equals 33, so I'll use that instead of adding a local constant or helper. A new helper would probably be the cleaner long-term fix, but it would widen the change beyond readability.

The same pattern shows up in FanLogActivity, TopicAOrBDetailActivity, the trivia, chitchat and collection screens, several fragments and dialog fragments, and ScheduleChoiceActivity with getSerializableExtra. I'll update them together so the codebase stays consistent. This file imports SDK_INT directly but refers to Build.VERSION_CODES, so I need to confirm Build is imported here. Since the value is identical, no behaviour changes. Existing tests for extra parsing on both sides of API 33 should still pass unchanged.